The response-handler interface is named ResponseHandler2. The "2" suffix says nothing about what the interface does, which is read paged HTTP responses into a fetch. It should get a descriptive name that is used everywhere it appears, so the API is easier to read and maintain.

Today ZephyrConnection overrides createCursor from RestSession and returns a ResponseHandler2, which is in practice a new ResponseCollector built from the authenticator, the PagedQuery cast of the request, and the table. The interface covers batch size, body state, column mapping and URL binding for a paged fetch. Its name carries none of that, only a version-like number. Renaming the interface to PagedResponseHandler fits what ResponseCollector does, which is buffer the rows of one response for a paged query. I prefer this over adding an alias or a subinterface, because then both names would live on.

Because createCursor is an override, its return type here has to be the base declaration's return type in RestSession or a subtype of it. The rename has to land in one step across the interface itself, RestSession's createCursor, executeRequest and executeWithRetry, ResponseCollector's implements clause, RequestHandler's afterExecute hooks, and the ResponseParser methods, along with every import. Other subclasses or callers probably need a search too. Behaviour should not change, so a compile of the whole project plus the existing paged-fetch tests, which should still get a ResponseCollector from createCursor, is enough.